Tests that need to start from the Home screen each have to walk the whole sign-in flow by hand: Splash, Login with the sample user, the reference list download, the download prompt, then Home. Also, "waiting for quiet" only watches the screen, so a test can go on while the app is still talking to the server. Tests should reach a settled Home in one step.

Today AppTest starts the fake server, points the app's preferences at its port, and creates a fresh Device, nothing more. A test that wants Home has to repeat activate(), launchApp(), wait for Login, tap button1, wait for the download prompt, answer "no" and wait for HomeActivity. Worse, runUntilQuiet only compares screen snapshots. While the reference lists download, the screen can look still while server calls are still in flight, so "quiet" comes too early. The Device can now take a serverActivity supplier, and I'll set it to server::lastCall in the setup, next to where the Device is built, so every test gets it. The console needs the same wiring too.

Then I'll add one protected helper in AppTest that runs the flow and returns the top activity. The waits need room: 10 s for Login and Home, 60 s for the prompt, because the list download is probably slow. It uses the new shows() check on the Device to spot the "no" button, then calls runUntilQuiet(300, 5000) before returning. A test should check that the helper returns a HomeActivity, and that it does not return while the server is still being called.